The options screen comes up without its text. When it is laid out, it drops its pending job and clears its captions. The work that reads the screen data and fills in the caption texts only runs when the screen is released. The captions should be filled when the screen is laid out and cleared when it is released.

In OptionsScreen, the bodies of layout and release are swapped. layout calls super.layout(), then releases this.pending and nulls every entry of this.captions. release calls super.release(), then looks up the pending job through GameEngine.lookupPending with the screen data's timer. It takes the job's reader, sets the text of child 197 from this.sheets[0] and fills further children, and finally releases that job. So the texts are set just as the screen goes away, and they are wiped as it appears. The fix is to move each body under the other method name, keeping both super calls where they are. Changing the callers instead would not fit, because the base class probably calls these hooks in the usual order.

In release, pending is still checked for null before it is released, so releasing twice stays harmless. In layout, the job from lookupPending is released at the end. I should check that the other PlayScreen subclasses follow the same pattern. A test should show the options screen and then assert that child 197 holds the text from sheets[0]. After release, it should assert that every caption is null and pending is null.